Deleting or copying a note that has entries of its own under it only handles the note itself. On delete its children stay behind as orphans, and on copy they are not duplicated. Both operations should include everything beneath any entry, whether or not it is a directory.

In `delete` and `copy` of `NotesFileSystem`, the code already fetches `list(fd.id)`. The recursion over those entries is then guarded by `fd.isDirectory`, so it only runs for directories. Entries can probably sit under a note's id as well. For such a note, `delete` drops the note and leaves its children pointing at a parent that no longer exists. `copy` likewise makes a new note without its children.

The fix is to drop the directory condition and recurse over whatever `list` returns. For a true leaf the list is empty, so the loop does nothing and plain notes behave as before. In `delete`, `entries` is read before the entry itself is removed. In `copy`, I still need to check that `entries` is taken before `res` is added. Otherwise copying into the source's own subtree could find the new copy and recurse into it.

A test should give a note two children, with a grandchild under one of them. It should then check that deleting the note leaves none of them behind, and that copying it recreates the same tree under the new id.